Tapping the picker wheel without dragging currently jumps the selection to whichever row was touched. A light touch above or below the middle, even one meant only to start a drag, quietly changes the chosen value and reports it to the listener. The wheel should change only when it is dragged. When the finger lifts, the listener should hear the item sitting in the middle.

Right now `onTouchEvent` records `downY` on ACTION_DOWN. On each ACTION_MOVE it sets `moved` once the finger has travelled more than a quarter of `rowHeight()` from that start. On ACTION_UP, if `moved` is still false, it treats the gesture as a tap. It computes a row from the lift point's distance to the view's vertical centre, clamps that row into the data range, and makes it `selected` before notifying. That tap path is the cause. Any touch that barely moves picks the row under the finger, not the one in the middle. I could raise the threshold or demand a shorter press, but those only narrow the window. The class comment already says the middle item is the selection, so I'm dropping tap selection entirely. That removes `downY` and `moved`, leaving `lastY` alone to track drag deltas, and I'm rewording the doc comment to match.

Drag behaviour doesn't change. Offset accumulates, `selected` steps while the offset passes half a row, and on lift the offset resets to 0, the view invalidates, and the listener fires if one is set and `data` isn't empty. So a bare tap still notifies, just with the unchanged middle item. Any callers or UI tests that relied on tapping an item to select it probably need a look. A test should check that a tap above or below centre leaves the selection and the reported value unchanged. It should also check that a drag of more than half a row still moves the selection and reports the new middle item.